When the solution screen is opened again for the same business, it skips loading if the previous attempt failed, so the user stays stuck on the error. It also reloads when nothing went wrong. It should skip only after a successful load, and retry after a failure.

Right now the early return depends on `catViewModel.mutableError.getValue() != null`. The fragment skips the request when that value is set and `lastCategoryId` matches the current `businessId`. The condition is backwards. A recorded error for this business blocks the retry, while a clean state with no value always triggers a fresh load. The comment already describes the intent: skip when the business is already loaded.

I could just flip it to `== null`. But `mutableError` probably carries result values that are not failures, and a plain null check would treat those as errors. So I test whether the value is an `ErrorResult2`, which needs an import. Null and non-error values then count as a good load, and only an actual error forces a retry. If `lastCategoryId` is null or differs from the current id, the request still goes through.

A test should cover three cases for the same business: an error present should reload, no error should return early, and a different business id should always load.